The download handler decides whether external storage has room using a value unrelated to the file's size. It also carries on after a failed write or decode, even opening a file that may not exist. The storage choice should reflect the real payload size, and processing should stop once writing fails.

Today the handler passes `response.length()` to `FileHelper.isAvaiableSpace`. On a JSONObject that is the number of keys, not the payload size, so the check is close to meaningless. The payload is the base64 string under "fields", and its decoded size is about length / 4 * 3 bytes. I divide that by 1024 * 1024 because `isAvaiableSpace` probably expects megabytes; I still need to confirm its unit. I use `optString` so a missing field yields an empty string rather than an exception before the try block. Integer division rounds small files down to 0, which I accept as "any space will do."

For the write, `umWriteFile` returns nothing I can act on. I switch to `FileHelper.writeToFile` on the joined path with append set to false, and return when it reports failure, so `UMDevice.openFile` isn't called on a missing file. Both catch blocks also return, so the code after the try is skipped on error. I need to check what that code does. A test should cover a large payload going to internal storage, and a failed write not opening the file.